VictoryPopup still uses the old names for the App entry point, the player progress type and the shared popup hooks. These names are vague: build, addFrame, onClose, closeButton, hide, App.text, App.format and App.preferences say little about what they do. App is also moving into the core game package. The rest of the popup package is moving to the clearer vocabulary, and this popup must move with it so the project compiles under one consistent API. Players must see no change: the same stars, stats, saved result, buttons and close behaviour.

Today VictoryPopup imports App from the top-level app package and stores progress in a PlayerProgress. It also overrides the base popup hooks: build lays out the content, addFrame draws the frame, and onClose handles both the close button and the next button. It builds the title with App.format and button text with App.text. It reaches preferences through App.preferences and dismisses itself through PopupManager.hide. Once App moves into app.game.core and BasePopup, PopupManager and App take their new names, none of this compiles. Because VictoryPopup marks build and onClose with @Override, any hook I miss becomes a compile error and cannot silently turn into a separate method. That is the behaviour I want.

The cause is purely a naming and packaging change shared across the popup package. ChestPopup and StarterOfferPopup go through the same change. Their construct, override and lay-out pattern becomes buildContent plus layoutContent, and their inherited close control becomes exitButton. So VictoryPopup should follow the same mapping and not use local adapters. I could keep thin deprecated aliases in BasePopup or App so this class stays as it is. But that would leave two vocabularies in the codebase and invite new code to use the old ones, so I rename each call site directly.

The mapping is as follows. build becomes buildContent and addFrame becomes layoutContent. onClose becomes requestClose, both as the override and as the method reference on the next button and the exit click handler. closeButton becomes exitButton in both places, the click wiring and the removal at the end of the build. createActionButton becomes createButton. PopupManager.getInstance().hide(this) becomes closeSpecific(this). App.format, App.text and App.preferences become formatLocalized, getBundleString and getSettings. The two PlayerProgress locals become GameSaveData, still taken from App.progress(). The comment saying that onClose reads the animating flag must also name requestClose, or it will point readers at a method that no longer exists.

Nothing about behaviour should move. The result is still saved while the popup builds, not when it closes. earnedStars is still recomputed from GameSession.current.score so it matches the animated stars. The star delays stay at index times 0.25 plus 0.2. When the session is in progress, the middle.play.token preference is still set to false and flushed before the session resets. The exit button is still removed so that next is the only way out. The close override still checks starsPanel.animating first, so that a close request during the animation skips it and does not dismiss at once. The path that resets the level exit counter and starts the loading job before closing also stays as it is.

One edge case needs care. App.getSettings must still return the same preferences object that the code casts to AndroidPreferences. If it ever returned a wrapper, that cast would fail at runtime, not at compile time, so I will check what it returns. Likewise GameSaveData must still expose level, refreshed and refresh() as used here. That is probably true if it is a straight rename, but I should confirm it.

For testing, I want to pin down that a victory still persists the score and star result at build time. Tapping next or the exit control while the stars animate should skip the animation and not close. A second request should close through the popup manager and start loading when that path applies. The mid-play token should end up false after a victory that happened mid-session.